The overlay window setup in ToolsWindow is hard to read. Its WindowManager.LayoutParams are filled with bare numbers: the window type per API level is 2038, 2002 or 2005, the format is 1, the flags are 258, and width and height are -1. The scroll view's portrait height is -2. Comments have to explain what these mean, and a mistake would be easy to miss. I want the same configuration written with the named Android constants, as is being done in the other overlay windows, so the code says what it means. The window's look and behaviour must not change at all.

ToolsWindow builds its layoutParams with bare integers. The type is 2038 from API 26, 2002 from API 23 to 25, and 2005 on older releases. The format is 1, the gravity is already written as Gravity.START | Gravity.TOP, the flags are 258, dimAmount is 0.39f, and width and height are both -1. When the screen rotates, the tools scroll view takes maxHeight in landscape and -2 otherwise. Comments explain that -1 means MATCH_PARENT and -2 means wrap_content. Nothing here is broken. The numbers are simply opaque.

I am replacing each number with the constant that has the same value, so the behaviour stays exactly the same. The types 2038, 2002 and 2005 are TYPE_APPLICATION_OVERLAY, TYPE_PHONE and TYPE_TOAST. Format 1 is PixelFormat.RGBA_8888, which needs the android.graphics.PixelFormat import. Flags 258 is 0x102, which is FLAG_LAYOUT_IN_SCREEN (0x100) OR FLAG_DIM_BEHIND (0x2). That matches the dimAmount set on the next line. Width and height become WindowManager.LayoutParams.MATCH_PARENT. The scroll view's -2 becomes RelativeLayout.LayoutParams.WRAP_CONTENT, since the params are cast to RelativeLayout.LayoutParams there.

I could also have named the flags as a single constant in the class. I prefer to write the OR of the platform flags directly. It reads as a list of behaviours and matches how the other overlay windows are being rewritten at the same time. I am trimming the comments so they no longer explain numbers that now explain themselves, while keeping the notes on the API-level branches and on taps outside the panel closing it.

The main thing to check is that the flag value really equals 258, because getting one bit wrong would silently drop dimming or the in-screen layout. Compiling with the newer constants depends on the compile SDK, which probably already targets API 26 or later given the O check. Any test should show that type, format, flags, width, height and the scroll view's height hold the same integer values as before on each API branch.